When saving an overhead allocation cost setting, every row that is missing its expense item (or cost sub-element) or its allocation standard produces an error. Each of these errors says "row 1", whatever row is actually incomplete. Users with several rows cannot tell which entries they need to fix. Each error should name the real row it refers to, counting from 1 in entry order. The message for an empty entry list should stay as it is today. The change matters because the save error is the only guidance users get when correcting the setup.

Right now `errorTip` is built once, before the loop over `entryentity`. The localized template is passed through `String.format` with `index`, and at that point `index` is still 1. That finished string is reused for the empty-collection check and for every failing row. `index++` runs at the end of each iteration, but nothing reads it afterwards. So every row error says the first row. The comment above that code even says the tip is formatted once and reused.

The fix is to keep `errorTip` as the raw template loaded from `ResManager.loadKDString`, with its `%s` placeholder intact. Then I format it at each `addErrorMessage` call with the current `index`. I could instead rebuild the whole tip inside the loop by calling `loadKDString` per row. Keeping the single load and formatting only at the point of use is simpler, and it keeps the isExpense branch where it is. I also update the comment so it no longer describes the old behaviour.

For the empty-entry case I still pass `index` while it equals 1. That gives the same "row 1" text as before, so that message does not change. Inside the loop, `index` starts at 1 and is only incremented after each row is checked. The first row therefore reports 1, the second 2, and so on, for both the expense branch and the sub-element branch. `String.format` with an Integer for `%s` gives plain digits. If a translated template ever lacked the placeholder, the argument would simply be ignored, which is harmless.

A test should save a setting with several rows where, say, only the second and third rows lack a cost driver or an expense item / sub-element. It should assert that the errors mention rows 2 and 3. A second case should cover the sub-element variant. A third should check that an empty entry list still yields the row-1 message.